The request classes, GetProjectCheckRuleRequest among them, still extend DefalutHttpRequest and reference OnErrorCodeListener from the old network.http package. They need to build against the network layer's current base callback and error-code listener, so that all requests share a single base instead of depending on the legacy one.

GetProjectCheckRuleRequest extends DefalutHttpRequest and overrides onFaliled, which takes an OnErrorCodeListener.ErrorCode?. It calls super, then passes errorCode!!.msg to onGetFail. The same shape recurs across many request classes: WeexConfigRequest2, PracticalUserDataRequest, MajorIntroduceRequest, QuestionCommentRequest2 and others. So this is a package-wide move to BaseCallback and ErrorCodeListener under com.callato.caibeitv.network, not a fix to one file. In this class the move comes down to the two imports, the superclass, and the parameter type of the onFaliled override. The constructor and the rest of the body stay as they are.

I keep behaviour exactly as it is. The existing KDoc notes that the null assertion turns a failure with no error code into a NullPointerException instead of an onGetFail call. I leave that alone and don't quietly change semantics during a type migration. Before switching I still need to check that BaseCallback declares onFaliled with a matching signature and a super implementation, and that ErrorCode still exposes msg. A compile across all migrated requests is the main check. A test could confirm that a non-null error code still reaches onGetFail with its msg.